When an update is cancelled or its download fails partway, the destination file is left cut short. The file that worked before is gone, even though a backup copy was just made. The progress timer and the open streams can also be left running or open after an error. The destination path comes from the appliance, so it should never be able to point outside the install folder. Such a path should be refused and reported as an error. A failed launcher self-update should not go on to say it was installed.

Today `updateFile` checks `matchingFileExists`. If an update is needed, it copies any existing destination to a `.BAK` file, starts a 500 ms Swing `Timer`, and streams the URL byte by byte into `file.getDest()` until the end or `cancel`. The `finally` block only closes the monitor. The timer, `bis` and `bos` are locals inside the try, so an exception leaves the timer running and the streams open. A cancel just breaks the loop, so the destination ends up holding however many bytes arrived. Nothing ever copies the `.BAK` back. The user cancelled, or the connection dropped, and they are left with a broken file.

My plan is to hoist `backupFile`, `timer`, `bis` and `bos` above the try and add a `complete` flag. I set `complete = !cancel` only after the streams close normally. In `finally` I stop the timer and close the streams if they were opened. If `bos` was opened, the download did not complete, and a backup exists, I copy the backup over the destination with `Files.copy` and `REPLACE_EXISTING`. Tying the restore to `bos != null` matters, because I only want to undo a write that actually started. A failure before the output file is opened leaves the original in place, so there is nothing to restore. If no old file existed there is no backup, and a partial new file stays. That case still needs a look later. An exception from `Files.copy` in `finally` would propagate to the outer try, so I should check how that path reports it.

For the destination, I resolve `file.getDest()` to an absolute, normalized path and require that it `startsWith` the absolute working directory. Normalizing handles `..` segments. If the check fails, I log it, set `error = true` and return before any download or backup happens. In the Launcher's self-update, `updateFile` is followed straight away by "Launcher updated!" and the restart prompt. So the Launcher needs to check `patcher.isError()` and return early instead of announcing an install that did not happen.

The existing window test already cancels a slow patch for `b.txt`. I'll seed `data/b.txt` with "old" before the launcher starts. After stopping the patch and dismissing the "Patching Problem" dialog, I'll assert that the file still reads "old". That pins down that a cancelled download restores the previous file and does not leave a truncated one.